When sending an assistance request to a supervisor fails for a reason other than an HTTP error, such as no network, the user sees nothing and the dialog just sits there. The user should get an error message in that case too. Callbacks should also not touch the dialog once it is no longer attached, since that can crash.

Right now the error callback of requestAssistanceNew only checks whether the throwable is an HttpException. In that case it shows a "Server Returned Error" snack. Anything else, such as a connectivity or timeout failure, falls through with no feedback, so the user never learns why nothing happened. The dialog stays open either way. I'll add an else branch with a general snackError that tells the user to check their connection. I'll keep the HTTP-specific message so server failures stay distinct, and the comment needs updating to match. I'm not adding a separate check for each exception type, because one fallback message covers every non-HTTP failure.

Both callbacks use lifecycleActivity, and the success path also force-unwraps it with !! and calls dismiss(). If the request finishes after the fragment is detached, that probably crashes. So I'll return early from both callbacks when !isAdded. Tests should check that a non-HTTP throwable shows the connection message, that an HttpException still shows the server message, and that nothing runs once the dialog is detached.